The movie details screen does not reliably show what is happening with its request to the panel. The loading state should begin when details are requested and last until the panel actually answers. If the panel returns nothing, for example for a movie it no longer has, the details already on screen should stay as they are. If the request fails outright, the user should get a visible "details not loaded" message rather than silence. These behaviours need tests, on the movie details screen and on the series details screen, so they cannot quietly regress.

`MovieInfoActivity` gets its data through `MovieInfoViewModel.loadMovieInfo`, and the binding reflects `getIsLoading()`. My suspicion is that the flag can end before the asynchronous answer lands, or that a failed request produces no visible sign. I still need to check the view model and its repository callbacks to confirm which. An empty answer is the other risk: it probably should not wipe the fields already shown. The fix belongs in the view model. Its loading flag must cover the whole request, an empty result must leave existing fields alone, and a failure must raise a toast using `R.string.details_not_loaded`. The series info view model needs the same treatment.

For the test, I reuse `MoviesTest.open` and `clickMovie` to get a real launch intent. That way the activity starts exactly as it does from the list, with no hand-built extras. I fetch the view model with `ViewModelProviders.of` and wait for the initial load to settle. Then I call `loadMovieInfo("m1")` and assert that `getIsLoading()` is true right away. That check only means something if the flag is set before any callback runs, so I assert it synchronously and use `waitFor` only for the flag clearing.

Next I request "m404", which the fake panel will not know. After loading ends, `nameText` must still read "Fast Road". For the failure case I call `panel.stop()` and build a fresh `MovieInfoActivity` from the same intent. This exercises the load that runs at start-up rather than a manual reload. I then wait until `ShadowToast.getTextOfLatestToast()` equals the `details_not_loaded` string. Because the answer arrives asynchronously, the toast check must poll with `waitFor` rather than assert once. The imports this needs are `assertTrue`, `ViewModelProviders`, `MovieInfoViewModel` and `ShadowToast`.